When a list row is recycled for an item that has no picture, it keeps showing the previous item's downloaded image. The merchants list, the promos list and the sent-gifts history are affected. A row for an item without an image should show the small default merchant back image, so no one sees another item's picture.

The adapters probably call Picasso only when the item has an image URL. When the URL is missing they leave the ImageView alone, so a convertView that Picasso filled for another item keeps that item's bitmap. The cart adapter shows the pattern I want: in the else branch, load a null path with placeholder merchant_list_back_smallsize. Picasso then cancels any pending request for that view and sets the placeholder. Simply calling setImageResource would leave an in-flight request free to land later and overwrite it, so loading null is the better choice. The merchants, promos and sent-gift adapters probably need the same branch; I still need to check each one.

For the merchants test I first bind row 0 fresh and wait, using rowWithPicture, until Picasso has drawn a downloaded picture. Next I clear that merchant's setCategoryImageURL and call getView with the same row. Then I assert that merchantImage reports merchant_list_back_smallsize. That reproduces exactly what recycling does.